The chat list adapter no longer lines up with what the Tencent IM manager returns for a message's sender header: the manager now hands back a more general sender-data type. C2C and group rows must keep showing the sender's details from that header.

For C2C and Group conversations, ShowChatAdapter reads the custom header elem and calls MyTCManager.getInstance().getSendUserInfo(elemHeader), storing the result in a local typed as the concrete SendUserInfo bean. Since getSendUserInfo probably now declares the shared base type IMData, that assignment no longer fits. I will type the local as IMData instead of casting down to SendUserInfo. A cast would tie the adapter to one bean again and would fail if the manager ever returns another IMData subtype.

Everything later in the row that reads sendUserInfo for time, name or avatar still needs a look. Each accessor it calls has to exist on IMData, or the adapter won't compile. I should also check whether the SendUserInfo import is still used here and whether getSendUserInfo can return null for a missing or malformed header. A test should render a C2C row and a Group row built from real header elems and check that the sender's name and avatar still appear as before.